The home screen has several faults. A module whose configured URL contains a parameter with an empty value, such as "all=", fails to open; a module pointing to an app that is not installed fails instead of telling the user; closing the home screen while a tapped to-do is still loading can still act on the late reply; and in the notepad, with more than one note, the list can hand back a different note from the row shown, so the wrong note gets deleted. Modules should open with empty values as "", a missing app should give a "未安装该应用" message, and the home screen tests should cover all of this.

The module grid in MainActivityV4 handles three module types. For type "1" it splits the moduleurl at "?" and then at ";" and "=", and reads keyValue[1] without checking it. Because Java's split drops trailing empty strings, "all=" yields a one-element array, so the lookup goes out of bounds. Type "3" does the same when it puts intent extras, and it does so outside the ClassNotFoundException catch. Type "2" passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null when the package is absent. The fix in all three places is small. A missing value becomes "", and a null launch intent becomes a long Toast saying "未安装该应用". I prefer this to rejecting malformed URLs, because a key written with "=" and nothing after it is a reasonable way to pass an empty value.

The notepad's NotepadAdapter draws rows in reverse order, so the newest note comes first, but getItem returns listdata.get(position) in forward order. With one note the two agree, which is why the current test, where a single note is deleted down to zero, never notices. getItem has to use the same reversed index as getView, size - (position + 1).

For the to-do list, MainTabFragment's handler keeps processing replies after the fragment has left its activity. I want it to return early when getActivity() is null. While I am in that code, I also see that the detail replies rely on the onclickDbj field. A second tap can overwrite that field before the first reply arrives. So I will capture the tapped item in a final local, put it in the reply bundle as "dbj", and have case 10 restore onclickDbj from that bundle value when it is present.

A related issue is in the grid rebuild (case 1). It appends adapters to the existing listlogoAdapters without clearing the list, so stale adapters stay at the front. Case 2 already builds a fresh list. Doing the same in case 1 keeps lookups limited to the pages actually shown.

The tests should pin each behaviour down. For the modules, I insert three AppOptionBeans through GetModuleSQLHepler and wait until the first grid page has three children. Tapping the first must give a "parameter" extra of {"dept":"d01","all":""}. Tapping the second must start no activity and leave "未安装该应用" as the latest toast. Tapping the third, a NotepadActivity entry with "from=home;top=", must produce extras "home" and "". For the late reply, I wait until the newest list has 12 rows, click row 0, then pause, stop and destroy the controller. I idle the main looper for a short while and assert that no activity was started. For the notepad, I extend the existing test: after the edit, I add a second note "周报" and resume. Row 0's title view and getItem(0) must both read "周报". Long-clicking row 0 and confirming must leave exactly one note, "例会改期". This needs assertNull and ShadowToast imported.

A few neighbouring fixes probably belong in the same pass. The login screen routes only "http://" home URLs to the web view, so "https://" should be accepted too. In MyPersonalCenterActivity, a failed download only prints its stack trace, so it should also post a "下载失败" message (what = 4) to the handler, and the handler's empty catch should print the stack trace. These are not exercised by this test class.